No test covers the password-change flow for a user who registers inside the app. Such users have their password stored on the server in encrypted form, unlike seeded users. We need coverage showing that this user can enter the old password, set a new one, see the success message, and then log in with the new password. Otherwise regressions in the comparison against the stored password go unnoticed.

The existing account tests seem to cover seeded users. Their passwords are in the store as plaintext; the prior test reads "abc123" straight back from the users collection for "zhangsan". A user created through RegisterActivity gets an encrypted password on the server, per the test's own comment. That is the case where the old-password check in ResetPswActivity could go wrong, for example by comparing plaintext input with a hashed value. So I want an end-to-end scenario that goes through the real registration screen instead of inserting a record directly.

The test registers "zhaoliu" with a valid-looking ID card number and matching password/confirm fields, waits for the activity to finish, and logs in once to establish a session. Next it opens ForgetPswActivity and taps tv_next. It builds ResetPswActivity from the next started intent, so extras pass through exactly as the app sends them. It enters the old, new and confirm passwords and commits. It must pin down two things: the "密码修改成功" toast appears, and a fresh login with "xyz67890" succeeds. The second check proves the server actually stored the new password. I probably don't need a separate check that the old password is rejected.